The previous-searches screen cannot build its search-suggestions view model. The fragment uses the plain default factory, but the view model's constructor needs repositories and language services. The view model should be built with its dependencies supplied by the app's dependency injection, so the screen opens and works.

Today PreviousSearchesFragment gets SearchSuggestionsViewModel through a bare viewModels() delegate. That relies on the default provider factory. The view model is being turned into a @HiltViewModel with an @Inject constructor that takes PreviousSearchRepository, TranslationPolicy, SavedSearchRepository and more. The default factory can only build view models whose constructors take nothing beyond an Application or a SavedStateHandle, so this one fails when it is created. The fix is to pass HiltViewModelFactory(requireContext(), defaultViewModelProviderFactory) to the delegate, so Hilt resolves the constructor from its view-model map.

I also considered the plainer route of annotating the fragment as a Hilt entry point and relying on its default factory. I am not certain BaseFragment is wired for Hilt, so naming the factory explicitly is the narrower step. requireContext() is fine here, because the delegate is lazy and is only read once the fragment is attached. It probably still needs a check that the hosting activity is Hilt-enabled, or HiltViewModelFactory will fail.

Beyond this file, the view model needs its Hilt annotations. SavedSearchRepository needs a binding, which a provider module in the data package supplies via SavedSearchRepository2. SavedSearchRepository2's imports and signatures need aligning with that. A test should pin down that opening the fragment yields a SearchSuggestionsViewModel with injected repositories rather than a creation failure.